Every caller of ApiClient's buildRequest and buildWsRequest has to cast the result back to the request type it passed in. The casts are noisy and the compiler does not check them, so a wrong type only fails at runtime. Callers should get their own request type back without a cast.

Today buildRequest and buildWsRequest probably return a common base request type. Each screen and adapter therefore casts the result back, for example to CardToCardReqDT here, or to CardReloadReqDT, PayBillsSuccReqDT and UploadImgReqDT elsewhere. The result type depends only on the argument, so the casts carry no information. If one of them were wrong, it would surface as a ClassCastException in use rather than at compile time. I will make both methods generic, so they take a T bounded by the base request class and return T. I prefer that to adding an overload per request type, which would grow with every new DT.

After that, every cast at the call sites is redundant and comes out. Reassignments such as request = ...buildRequest(request, ...) still infer the right type. The redundant cast on response.body() in OutstandingBills can go too. Some comments describe the cast or whether the same object comes back, such as the one in PostpaidSuccess, and they need a look. The main check is that the whole project compiles with no casts left and that the requests sent are unchanged.